The same helper classes (SharedPrefs, TimeUtils2, ByteUtils, AlarmRecordUtil, PlaybackRules and others) are imported from many different packages across files. Each helper should resolve from one canonical package everywhere, so the code builds consistently and is easier to navigate and maintain.

This file imports PlaybackRules from app.rules, SharedPrefs and TimeUtils2 from common.base.util, ByteUtils from common.bytes, CallRecordDao from common.device.data.alarm.call, and AlarmRecordUtil from common.device.data.alarm.record. Other files pull these same class names from yet other packages. The helpers are being consolidated into single homes, so these scattered paths need to point there instead. PlaybackRules becomes app.camera.util, SharedPrefs and TimeUtils2 become app.base.util, ByteUtils becomes app.common, AlarmRecordUtil becomes app.alarm.record.util.helper, and CallRecordDao becomes common.data.local.alarm.dao, a path another file already uses.

I only retarget the imports and leave the class bodies alone. Keeping per-package copies or adding forwarding shims would keep the duplication this work is meant to remove. I still need to confirm that the canonical classes expose the same methods and signatures this file calls. Any other importers of the old packages must move as well. The real test is a clean compile with no references left to the old package paths.